Fragments can't get a binding for their layout in one call. The binding base classes, starting with ArticleListBaseBinding for fragment_article_list, have fields and a constructor but no static way to inflate their own layout. Callers should be able to inflate each binding directly from a LayoutInflater, parent and attach flag.

Today ArticleListBaseBinding extends ViewDataBinding and holds final fields for the recyclerView, constraintLayout and progressBar. It has no-op overrides of setVariable and onFieldChange, but no factory. A fragment that wants this binding has to route through some other helper and hard-code the layout itself. I want a static inflate(LayoutInflater, ViewGroup, boolean) on each base binding, following the usual data-binding shape. It calls inflateInternal with the class's own layout id and DataBindingUtil.getDefaultComponent(), so the layout id lives next to the binding that describes it. Here that id is R.layout.fragment_article_list. I prefer this to a separate registry or a shared generic helper because a registry would split the class-to-layout pairing across two places.

The same method goes on the other bases, each with its own layout. Two of them also rename a field to match the view id: townTabLiner and dayArticleListTabLiner. Code that reads the old names probably needs updating. The root may be null when attachToRoot is false. A test should check that inflate returns an instance whose fields are non-null for the article list layout.